The subscription screen only says "Both plans give you Premium" inside the "See details" dialog. When no plan offers a free trial, the main screen itself should say "Choose your plan", then "Both plans give you Premium.", so people see the conditions without opening anything.

Today the test checks three stepper dots that are shown and aligned, then taps "See details". Only there does it find "Both plans give you Premium". The main screen probably has no plain heading for the no-trial case, or it still uses trial-oriented wording. I want the activity to show "Choose your plan" directly followed by "Both plans give you Premium." when none of the loaded plans has a trial. I'll reuse the wording the dialog already has, so the two places read the same. I'll leave the dialog as it is.

The test helper texts joins visible strings with newlines. So asserting the two lines back to back pins both the wording and their order on the decor view, not just that each string appears somewhere. The trial case still needs its own look, and I won't pin its copy here. Alongside this, the solutions tab's recommended-products section should open with a "Recommended products" heading. Its test should check that the section's text starts with that heading.